Visibility calls across the callbacks and activities pass raw integers such as 0 and 8. A reader has to remember what those numbers mean, and several places carry comments explaining them. Every one of these calls should use the named Android visibility constants, so the intent is clear at the call site. Behaviour must not change.

In AccountDetailsCallback.onSuccess, parentView is set to 0 and shimmerView to 8. Inside the N-and-above branch, historyButton also gets 0 or 8, depending on whether allowedMenusList has a history entry. In Android those values are View.VISIBLE and View.GONE. Nothing in the logic is broken. The problem is readability: someone could mistake 8 for INVISIBLE (4). The same pattern repeats in QuestionSectionsCallback, TransactionListCallback, NotificationListCallback, PromotionListActivity and other classes, which is why several of them carry "0 is VISIBLE, 8 is GONE" comments.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Files that already use View, such as ResendOtpClickListener, need only the replacements. I'm mapping only 0 and 8. A literal 4 would have to become INVISIBLE, not GONE, so I'll check each value before replacing it. Left alone, the explanatory comments are now redundant; removing them can wait. The compiled constants are identical, so behaviour is unchanged. A test would just confirm that the content view ends up visible and the shimmer view gone after success or error.